Several data-access manager classes each carry their own private copy of the same JDBC plumbing. That plumbing binds parameters with nulls as SQL NULL, reads nullable integer columns, builds "?, ?, ..." lists, adds optional or null-aware WHERE clauses, runs updates, and closes statements quietly. The copies are already drifting apart in small ways, and every fix has to be made in many places. I want one shared implementation that all these managers use. Each manager's SQL, results and error logging should stay the same, so callers see no difference.

Today this favourites manager defines seven private static helpers at the bottom and middle of the class. bind walks the values and calls setNull with Types.NULL for nulls, otherwise setObject. getInteger reads getInt and returns null when wasNull is true. appendMarks writes "?" then ", ?" for each further value. appendMatch adds " AND column = ?" only when the value is non-null. appendKey adds " IS NULL" for a null value and " = ?" otherwise. execute prepares, binds, runs executeUpdate, logs on failure and rethrows. close shuts the result set and statement and logs any SQLException at debug level. The text entity, org reference code and content management managers have near-identical copies, and the content one also has a getBoolean.

The problem is plain duplication, not a defect in any one copy. Every manager that builds dynamic SQL re-declares the same code. A change to how nulls are bound, for example, would need to be found and repeated in each class. I want a single utility in the shared util package, next to DBAction, that holds these helpers as public statics. Each manager then calls it directly.

The existing code points to two designs: an abstract base manager class, or a static utility. The helpers are already static and hold no state beyond the logger. The managers don't share a hierarchy I'd want to impose. So a static utility, StatementUtil, fits with the least disruption. Every call site just gains a class prefix. I'll leave appendRow in this class. It is specific to PersonFavouriteBean's key columns and just delegates each column to appendKey. The local select method stays too, because it maps rows to this bean.

I need to keep the semantics exact, because callers depend on the difference between the two append helpers. Criteria searches use appendMatch, so a null field means "any". Updates and deletes by row use appendKey, where a null TextEntityId or InstanceId must match IS NULL rather than being dropped, or a delete could hit more rows than intended. bind must keep sending nulls positionally so the parameter indexes stay aligned. appendMarks with zero would produce an empty IN list, but the callers here already return an empty result when their lists are empty, and that stays. close must accept a null result set, since execute passes null. One thing changes slightly. Logging from execute and close will probably go under the utility's logger category instead of this manager's, so debug output filtered by this manager's category won't show the write SQL any more. That is worth noting.

In this file, SQLException and Types are no longer needed and should be dropped from the imports. PreparedStatement, ResultSet and Timestamp are still used by select, the counting query and the date-range query. The other managers need the same treatment, and getBoolean has to live in the shared utility for the content management manager. Any remaining private copies elsewhere in the project should get a look so none are left behind.

Tests should pin down the shared helpers directly. Check that bind sets a null at the right index and non-nulls via setObject. Check that getInteger returns null for SQL NULL and the value otherwise, including zero. Check that appendMarks produces the exact separator pattern. Check that appendMatch skips nulls while appendKey emits IS NULL. Check that execute returns the update count and still closes the statement when it throws. A round-trip test on this manager should confirm that deleting a favourite with a null TextEntityId removes only that row.